The character class hard-codes the positions of characteristics and aptitudes, and several rule values, as bare numbers: array sizes of 9, indices like 4 for intelligence or 7 for perception, loop bounds of 8, a money category cap of 9, a free first-PdC bonus of 2 and a 200-pixel preview size. This makes the aptitude formulas and the character sheet hard to read and easy to get wrong, and they break silently if the rules tables change. The class should use the existing named definitions for these values, and computed results must not change.

Today every characteristic in Personnage is reached by a bare index: 0 for force, 1 for agilité, 2 for constitution, 3 for rapidité, 4 for intelligence, 5 for volonté, 6 for aura, 7 for perception and 8 for apparence. The nine aptitudes are assigned by setting a local i to 2, 1, 0, 3 and so on, in an order that does not even follow the index, and each formula sums three numbered slots. To check that subterfuge really uses agilité, perception and rapidité, I have to keep the numbering in my head. The arrays are sized with a literal 9 and the loops run to 8. The same problem affects smaller values: catégorie_argent is capped at 9, nb_aptitudes_apparentées is reset to 2 even though nb_aptitudes_apparentées_par_défaut is declared among the fields of the class, bonus_compétences is set to 2 next to a comment naming bonus_à_la_compétence_pour_1_PdC, and the ImagePreview is sized 200 by 200.

The named values already exist in the project: Caractéristiques and Aptitudes expose index names plus nb and max, Argent has catégorie_argent_max, and Icônes has taille_max_côté_image. The job is a pure substitution inside this class. I could add local constants in Personnage, but that would create a second source of truth next to the rules tables. Referencing the shared definitions keeps this class aligned with whatever the rest of the code uses to label and iterate the same arrays.

What I must verify before trusting the substitution is that every named constant has the value the literal had. Caractéristiques.nb and Aptitudes.nb should be 9, and both max values should be 8, so that the loop bounds written as i<=max still cover the same range. Each index name must map to the number it replaces, and I should check the apparence = 8 case in particular, because the reset code relies on it. Argent.catégorie_argent_max should be 9 and Icônes.taille_max_côté_image should be 200. If any of these differ, this is no longer a refactor and the result would change silently, so I will check each definition in the project rather than assume.

While I'm in the PdS and PdM code, I'll drop the casts in new BigDecimal((double)…) and BigDecimal.valueOf((long)…). An int passed to new BigDecimal(int) gives the same scale-0 value. An int passed to valueOf widens to long as before. Because the value and scale are the same, the HALF_UP division behaves identically: volonté 7 still gives 4, and intelligence 7 divided by 3 still gives 2. I'll also shorten the comment in set_aptitudes_apparentées_obligatoires, since it no longer needs to explain that its 2 matches the default constant.

Personnage is Serializable and these arrays are fields. As long as nb stays 9, the array lengths are the same and the stored characters load unchanged. The update loop keeps its length guards against caractéristiques, caractéristiques_brutes and the race adjustments, so a shorter adjustments array is still tolerated. No other file should need changes for this.

A test should confirm that nothing moved. I would build a fresh character with every characteristic at 7 except apparence at 2, call update, and check the following: each aptitude gets the score for a sum of 21, plus the bonus for related aptitudes; initiative_pure equals niveau + 7; PdS follows the constitution-plus-half-volonté formula; PdM uses intelligence/3. Then I would set distinct values per characteristic, so that a swapped index changes the output, and compare every aptitude against its intended three characteristics. I would also check the money cap and the free first-PdC bonus.